On the training exercise list, a refresh clears the stored data but the list on screen keeps showing the old items until a new page arrives. Also, when the server answers with a failure result or an empty list, the pull-to-refresh or load-more spinner never stops, and a failed load more skips a page. Both should behave correctly.

Right now setRefresh empties dataList with removeAll but never tells trainExerciseAdapter, so the RecyclerView still shows the old rows over an empty backing list. That looks wrong and risks index problems if the user scrolls or taps before the response comes back. In the response callback, setPullLoadMoreCompleted is only called inside the success branch, where result is 1 and the list is non-null. Any other answer leaves the loading indicator running. On a load more (mtype 2), pageIndex has probably already been advanced before the request, so a failed page would be skipped on the next try.

I'll add a notifyDataSetChanged right after clearing. In the callback I'll return early from the success branch. After it, I'll step pageIndex back when mtype is 2 and pageIndex is above 1, then mark loading complete. That is simpler than adding else branches to both nested ifs. The parse itself can still throw, which is out of scope here. A test should check that the list is empty right after a refresh, that a result other than 1 stops the spinner, and that retrying after a failed load more requests the same page.